In BubbleChartVertical, the code that re-enumerates the sorted result keys first sets the keys variable to null and then assigns it again straight away. The null assignment does nothing and clutters the code. Remove it so the sorting logic reads cleanly and keeps its current behaviour.

In two places in BubbleChartVertical the code enumerates gi.GraphResults.keys(), collects the keys into a list with Collections.list, sorts them, and then rebinds keys to Collections.enumeration(keyList). Between the sort and the rebinding there is an assignment of keys to null. Nothing reads keys in between, so the null assignment has no effect. It does not free anything early either, because the old enumeration is replaced on the very next statement anyway. It only makes a reader wonder whether the null matters.

The fix is to drop the null assignment in both spots and leave the sort, the enumeration and the loops as they are. The comments about every key being a String, and about skipped rows leaving zero slots, still apply. Bubble order and output should not change. A test can pin this down by checking that the bubbles still come out in sorted key order. Other files that change alongside this one probably contain the same idiom and need a look.